The string helper class in android.support.v4.media is named a_2. Call sites across the app, including the base-APK check in MultiTypeHolder's SoLoader recovery, therefore read poorly. The class should carry a descriptive name so its callers make sense at a glance. Behaviour must stay exactly the same.

Today `MultiTypeHolder.i` checks `android.support.v4.media.a_2.D(apkPath)` against the base APK's `sourceDir`. When that check fails, it builds a message with `a_2.u("Base apk does not exist: ", apkPath, ". ")`, logs it through `a8.a_2.p`, and throws `SoLoaderRecoveryError`. The class name `a_2` says nothing about what it does. Its doc comment says it holds small string and resource helpers that join arguments in caller order. So I'm renaming the class to `StringHelpers` in the same package, rather than moving the methods or wrapping them. That keeps every method name and signature as it is, and each call site only needs its qualifier changed.

Here I swap both qualified references and leave the logic alone. The `a8.a_2` receiver is a different class and stays as is. Other callers need the same update, including Java files that import `a_2` directly and the uses of `e`, `m`, `t` and `y`. A project-wide search for leftover `media.a_2` references still needs to be done. No behaviour should change, so the existing tests should pass unchanged. For example, `e(7, "KEY_")` should still give "KEY_7", and the missing-APK path should still throw with the same message.